The store registry keeps each named key-value store in a type borrowed from an unrelated image-compression library's io package, reached through fields called a, b and c. Nobody can tell which field holds the preferences, the application or the name, and the registry depends on a foreign library for no reason. Give the store a meaningful type in the app's own package, with the same behavior.

Today the lookup and the init path in StoreRegistry both compare names through store.c. Init builds an a_2, puts the Application in b (casting from the context when needed), the name in c, and in a the SharedPreferences opened with mode 0 under that name. The fields are untyped in spirit, so init needs an extra cast of store.b to Application before calling getSharedPreferences. I'll add a small holder in app.store with three typed public fields, preferences, application and name, and point StoreInstance.store at it. Then the cast drops out, and the import of the library class goes away from both files. I'll keep public fields rather than adding accessors, because other callers probably read the store fields directly and this keeps the change mechanical.

Behavior must not change. Lookup still matches on exact name equality. A duplicate name still throws "init  fail,because … is  exists". The preferences file is still private and named after the store. Anything else that reads store.a, b or c needs a look. A test should init a store, look it up by name, and confirm that a second init under the same name throws.